The chapter download worker no longer matches the repository interfaces it depends on. It asks for an account repository to manage the bookshelf. It calls chapter-tracking methods under names the book repository does not seem to expose any more. It also ends its Rx chains with calls whose names are unclear. The worker should build and run against the current repositories. When a download starts, the book should be added to the user's default shelf if it is not already there. Earlier and new downloaded chapter IDs should be merged and saved on every exit path, so users keep their offline progress.

The worker gets two repositories from RepositoryProvider: a book repository and an "account" repository. It uses the second only to check whether the book is on a favourite shelf, and to add it to the default library if it is not. It seeds completedChapterIds from bookRepository.getDownloadChapterIds. On every exit path it writes the full set back through saveDownloadChapters together with saveReadProgress. Those paths are the "2" branch, the "6" cancel branch, the retry path when the error code is -1, the normal end, and the catch block. The shelf check ends its chains in .a() and .e(). Those names say nothing about how the call blocks or subscribes, and they probably no longer resolve against the current reactive types.

The cause is drift between this worker and the repository layer. The bookshelf methods belong to a bookshelf repository. The chapter-ID methods appear to be named getDownloadedChapterIds and saveDownloadedChapterIds now. I still need to check both against the repository declarations. I want to update the callers rather than add aliases back into the repositories. Aliases would keep two names for the same operation alive, and this worker seems to be the only place still using the old ones.

For the shelf check I want explicit RxJava operators. I use blockingFirst() on getFavoriteBookShelf, because the worker must know right away whether the list is empty before it decides to add the book. For addToDefaultLibrary I use subscribe(), because adding to the shelf is a side effect that should not hold up the chapter downloads. I need to confirm that getFavoriteBookShelf returns an Observable or Flowable, since blockingFirst depends on that, and that addToDefaultLibrary returns something subscribable. A subscribe() with no error callback sends failures to the global Rx error handler. That behaviour is worth checking against how the app sets that handler. blockingAwait would be the alternative if ordering turns out to matter.

Edge cases matter here. If the shelf stream completes without emitting, blockingFirst throws. The surrounding try would catch that, save the current completedChapterIds and return Result.success(), so the download would quietly stop. I should verify the repository always emits at least once. The local variable stays named accountRepository. That is slightly misleading, but renaming it touches nothing functional and I can do it later.

The merged-set behaviour has to survive the rename. completedChapterIds is seeded from the previously downloaded IDs before the loop, so each save writes old plus new chapters rather than only this run's chapters. I must make sure every branch calls the new save name. A single branch left on the old name would fail to compile, or worse, end up calling a different overload. The rest of each exit path stays as it is, including the saveReadProgress arguments, clearLocalBooks on cancel, and unregistering the cancel receiver.

A test should pin down that starting with some chapters already recorded and downloading more leaves the union saved, on normal completion and also on the cancel, retry and exception paths. It should also check that a book with an empty favourite-shelf result gets addToDefaultLibrary called once, and that a book already on a shelf does not.